The chat message transformers, store helpers and mappers check parameters for null by calling an unclear helper, kotlin.d.b.j_2.b. Some classes also implement an unclear Function type, h.b.d.n. These should use the standard Kotlin intrinsics and RxJava types instead, so that the code reads clearly and matches the real libraries.

Today GetAllMessagesTransformer.apply calls j_2.b(request, "request") as its null guard on the request. After that it fetches the first page through ChatRepository, continues with NextPageLoader, and uses onErrorReturn to turn any failure into an Error result. The name j_2.b gives no hint of what it does. The same guard shows up in ToReadyResult, ToErrorResult, StateAction, MonitorSummaryMapper and other classes. ActionExtractor, StateActionPairMapper and ErrorResumer implement h.b.d.n, and ErrorResumer returns h.b.p. In those spots I am moving to io.reactivex.functions.Function and io.reactivex.Observable.

Here I only swap the import and the call for Intrinsics.checkParameterIsNotNull with the same parameter name. I don't rewrite the transformer into Kotlin or drop the check, because the @NotNull contract and the failure on a null argument should stay as they are. Other odd calls in this file, such as .e(), .a(...) and f.a.a.a.c_2, still need a look before I touch them. A test should show that a null request makes apply fail, and that a valid request gives the same paged result as before.